The SDK has no support for channels yet. After sign-in there is no way to list a user's channels, keep that list up to date, or reach channel items, subscribers and avatars. Channel avatars and contact avatars also need somewhere on disk to be cached, and the app should be able to tell when a cached contact avatar has gone stale. We need channel access alongside the existing rooms support, so that the channel screens in the app have data to show. The channel list should load when the user signs in and should stop receiving updates when the user signs out.

At present Infrastructure builds everything in field initializers. The REST request object, the user proxy, a ContactCacheMgr built from the user proxy alone, and a RoomMgr wired to the contact cache are all created this way, and the constructor only receives ApplicationData. Nothing in it knows about channels, avatars or a file cache, so the channel layer has no place to plug into the process-wide object graph that RainbowContext sets up.

ContactCacheMgr now needs a ContactCacheFileMgr, the avatar folder, so that it can expose the cache file and check cached photos against lastAvatarUpdateDate. That folder belongs under the Android cache dir, which only RainbowContext.initialize can reach through its Context. So I am passing the folder into the Infrastructure constructor and not letting Infrastructure know about Android. The catch is ordering. m_contactCacheMgr and m_roomMgr can no longer be field initializers because they depend on a constructor argument, so both move into the constructor, built before m_userProxy.setContactCacheMgr runs. AvatarProxy, ChannelProxy and ChannelMgr depend only on m_restAsyncRequest, or on ChannelProxy, so they can stay as field initializers, declared after the request object and the channel proxy so their initializers run in a valid order.

The channel code also refers to capabilities and a file server, and neither has an implementation in the build yet. I don't want to invent stubs that quietly do nothing, so getCapabilities and getFileServerMgr return null, and callers have to check for null. A no-op object would hide the missing services. Returning null keeps them visible, but every channel caller that touches these getters needs a look to make sure it handles null.

Connection also has to change. After sign-in it should hook the ChannelMgr observer to the XMPP connection and refresh the channel list. On sign-out it should remove the observer before disconnecting. One edge case is that the XMPP connection may already be null at sign-out, so removeObserver has to accept null. A test should check several things: that the Infrastructure constructor wires the same ContactCacheMgr into both RoomMgr and the user proxy, and that getContactsCacheFile returns the folder that was passed in. It should also check that checkPhotoCacheDateValidity accepts a name ending in an underscore followed by the update date, and rejects a null name, a null date, or a name that does not match.